When a user opens the camera or the barcode scanner from the home screen without having granted camera permission yet, granting the permission should carry them straight on to the screen they asked for. The permission requests should clearly tell the two features apart, so each grant leads to the right screen instead of relying on bare numbers.

In HomeActivity, both click handlers build an Intent, for CameraActivity or BarcodeScannerActivity, with the headerTitle extra. If the CAMERA permission is missing they call ActivityCompat.requestPermissions; otherwise they start the intent. The camera path passes the literal request code 1 and the scanner path passes 2. Whatever handles the permission result has to match on those same codes to know which screen to open. Magic numbers scattered at the call sites can easily drift from the handler's checks or collide with other request codes in the activity. That is probably why a grant does not reliably resume the intended screen.

I'll pass named request codes, one for the camera and one for the scanner, in place of the literals. I still need to check that onRequestPermissionsResult compares against exactly these names and starts the stored intent only when the grant succeeds. I also need to confirm no other request in the activity reuses these values. A test should run each feature with permission denied at first, grant it, and check that the matching activity opens. It should also cover a denied request, which should open neither screen.